The scheduler type that our providers and factories receive is still called by the opaque name `bvkp`, so code that gets a scheduler from `schedulerProvider` is hard to read. The type should carry a meaningful name, `Scheduler2`, and every place that uses it should be consistent.

In this factory's `get()`, inside the branch where `delegate` is non-null, I pull the scheduler from `schedulerProvider` and cast it to `bvkp` next to the executor, the experiment flags and the handler holder. Nothing about behaviour is wrong here. The issue is that `bvkp` says nothing about what the object is, while the rest of the method already reads with names like `Executor` and `EmptyFlagList`. The type is being renamed to `Scheduler2` across the codebase, and this local's declaration and cast have to follow, or the file stops compiling.

I keep it a straight rename of the type and leave the variable name, the cast and the order of calls alone. That matches what the other factories get, such as `AppTourControllerFactory`, `ServiceFactory` and `SyncWatchClientProvider`, along with fields like `SectionListControllerConfig.bgScheduler`. I can't find any runtime edge case. The cast fails or succeeds on the same object as before. A test only needs to confirm that the factory still builds, and that it passes a `Scheduler2` where the consumer expects one.